The product selection screen leaks database cursors. The category cursor stays open after the screen is set up, and each new product search opens another cursor without closing the last one. Repeated searching piles up open cursors. These should be released once they are no longer needed.

In SelectProductActivity's setup, categoryCursor is queried, used to decide whether to show the productIfNoAvailable message with error_no_category, and then left open. The action bar setup follows, and nothing closes the cursor. The search path does the same kind of thing. It reassigns productCursor from database.searchProducts with the new categoryId, searchText, bundleFilter and offset, and the earlier cursor is simply dropped while still open. Each search or paging step probably leaks one cursor.

My fix is to close categoryCursor right after it is used in setup. In the search path I close productCursor before it is reassigned. That needs a null check, because on the first search the field probably has no cursor yet. I still need to check that no adapter or later code reads categoryCursor after this point, and that nothing still holds the old productCursor when it is closed. If something does, it would hit a closed cursor. A test should run several searches in a row and confirm that nothing breaks and that only the latest cursor stays open.